The test where a location chosen through the change-location screen is handed back to Home depends on timing. Home's list can still be running its own load-more while the location result is delivered, so the check that the empty-list message appears may race that request. The test should settle Home's own loading first and fail only when the location flow itself is broken.

Today the test saves the new address, confirms it in PreferenceClass, and right away feeds the activity result back to main. It then waits for tv_no_items to become visible and checks tv_change_location. Nothing guarantees that Home's RecyclerView, rv_items, has finished its layout and scroll pass. Its load-more may still fire, and its request or reply can interleave with the reload the location change starts. The empty-state wait may then finish, or time out, for the wrong reason. Animations that are still running add more delays that depend on the clock.

I will turn animations off before every test in this class, using the animationsOff helper from HomeTest, the same way that class reuses SARA, homeView and row. Just before delivering the result, I will call settle on rv_items so Home's own load-more has already run. I prefer this to adding a longer waitUntil, because it removes the race instead of hiding it. The adapter's load-more guard also now sets isLoading only when a listener actually fires, so that guard is no longer set when no listener is registered. The test should still pin down three things: the result code is RESULT_OK, the saved address is "Al Hamra, Jeddah", and after the result Home shows tv_no_items and that address.